Unit tests in the same module cannot reach the view model or the request and change IDs that TaskCommentsActivity holds, because these members are private. The tests should be able to read and set this state directly, without reflection or new public API. The same problem applies across other screens too.

Right now TaskCommentsActivity keeps its TaskCommentsViewModel, built with by viewModels(), and the nullable requestId and changeId strings as private members. A test cannot read them, cannot seed the IDs before the view model loads comments, and cannot check which view model instance the activity is observing. The only options today are reflection, which is brittle, or making the members public, which puts them into the class's API for outside callers.

Making them internal fixes this at module scope and leaves everything else alone. The adapters and canAddComments stay private, and the declarations keep their type and initialization, so runtime behaviour does not change. The same widening goes into most of the other screens that tests need to reach, such as WorkLogActivity, the approval bottom sheets and ModuleFiltersFragment, though AnnouncementDetailActivity's binding and viewModel become public instead. A test should set requestId or changeId on a launched activity and then check what the viewModel receives, and it should also cover the case where both IDs stay null.